The ad code in the Downloads screen refers to the Google Mobile Ads classes through unclear short names, such as i_2, h_2 and g_2 from a package called Y0, and calls methods like b(), c(), d() and a(). Nobody can tell what these calls do, and the code does not line up with the published SDK or its documentation. The Downloads banner should use the normal Mobile Ads API names. It should keep doing what it does now: initialise the SDK, load an adaptive banner, size the container to the banner's height, and pause, resume and destroy the banner with the activity.

Today the Downloads activity imports three classes from Y0 and keeps its banner in a field of type i_2. It builds one in onCreate and again in setupAdBanner, and starts the SDK with MobileAds.b(this, ...). In setupAdBanner it computes an available width in dp and gets a size from h_2.a(getApplicationContext(), availableWidth). It builds a request with new g_2.a_2().k() and passes it to adView.b(...). In a posted runnable it reads adView.getAdSize().c(getApplicationContext()) into adHeight. The lifecycle methods call d(), c() and a() on the banner, each behind a null check.

The trouble is only the names. The behaviour is fine, but every call needs guessing. I work out what each one is from how it is used. i_2 has setAdUnitId, setAdSize and getAdSize, so it is AdView. h_2 is the value handed to setAdSize, so it is AdSize. Its static a(context, width) matches the anchored adaptive factory, getCurrentOrientationAnchoredAdaptiveBannerAdSize. g_2 is the request, and g_2.a_2().k() reads as new AdRequest.Builder().build(). The call on the request is loadAd. The int taken from the size with a context is getHeightInPixels. Where d(), c() and a() sit in onResume, onPause and onDestroy tells me they are resume, pause and destroy. MobileAds.b with a context and a listener is initialize.

I could leave the short names alone and only add comments, or hide them behind a small wrapper. Both would keep the code tied to names that no published SDK has, and a wrapper would add a layer that does nothing. Using the real SDK types directly is the simplest choice. It also matches what I am doing in MainActivity, HostServerWebview and BaseAdActivity. Those files have the same Y0 imports, some with more Y0 classes besides, and the same banner calls, and the interstitial and rewarded classes there get their real names too. So this file has to change together with them, or the shared ad code would use two sets of names. Any other files that still import Y0 need a look as well.

I keep the behaviour exactly as it is. The ad unit id still comes from R.string.admob_banner_id. The width is still computed from the display metrics the same way. adHeight still stays 0 until the posted runnable runs. pause() still comes before super.onPause(), and destroy() still comes before super.onDestroy(). Each lifecycle call keeps its null check. The one thing I am choosing is the adaptive size. That choice rests on the factory taking a context and a width, which is what h_2.a took, so the adaptive size probably does not change.

For checks, the project has to build against the public Mobile Ads artifact with no Y0 classes left. On a device, the Downloads banner should load, and the container's height should be set to the height reported by getHeightInPixels. Rotating the screen, and pausing or finishing the activity, should drive the banner's pause, resume and destroy without crashing.